The print-preview screens import the shared `getCurrentDateTime` helper under different local aliases, such as `getCurrentTime` and `currentDateTime`. This makes the code harder to search and review. Each screen should call the helper by its real name, with the printed "打印时间" text unchanged.

In this purchase-return preview activity, the shared `com.melbebex.android.jxc.common.getCurrentDateTime` is imported as `getCurrentTime`. The alias is used in one place, the branch for item 17, where `print_time_text` gets "打印时间：" plus the current time. Other preview activities rename the same helper differently, `getCurrentTime` in some and `currentDateTime` in the exchange one, and the sales-order preview also aliases `showConnectPrinterDialog`. Someone searching for callers of `getCurrentDateTime` misses these sites, and a reader may think `getCurrentTime` is a separate function with different formatting.

The fix is to drop the alias and call `getCurrentDateTime()` directly. That is simpler than keeping one shared alias everywhere. The behaviour is identical, since it is the same function, so the visibility logic and the text prefix stay as they are. The other preview screens need the same cleanup, and any other aliased import probably deserves a look. A check only needs to confirm that the preview still shows the formatted time when `isPrint == 1`.